The fragment classes spell out support-library types by full package name inline, for example extending android.support.v4.app.Fragment and creating android.support.v7.widget.DefaultItemAnimator. That makes declarations noisy and inconsistent with the rest of each file, which relies on imports. I want these types referenced by short names throughout the fragments, with behaviour unchanged.

HomeFragment declares itself as extending android.support.v4.app.Fragment and sets its horizontal recent-songs RecyclerView's animator with a fully qualified android.support.v7.widget.DefaultItemAnimator. Yet LinearLayoutManager, RecyclerView, ViewPager and PagerAdapter from the same libraries are already imported and used by short name. No conflicting Fragment or DefaultItemAnimator appears in the imports, so nothing forces the long form. Adding imports for android.support.v4.app.Fragment and DefaultItemAnimator and using the simple names here is enough. The types resolve to the same classes, so the bytecode and runtime behaviour stay identical.

The same pattern exists across the other fragments: MovieListFragment, MovieSubListFragment, RequestKaraokeFragment, FavoritesFragment and MyRecordingsFragment. Some of them also inline FragmentManager and MenuItemCompat, so I clean those up in the same pass rather than leaving the files mixed. The one edge case is a file that already imports android.app.Fragment or another same-named class, where a short import would clash. That still needs a look in each file before I import. There is no behaviour to test, so a successful compile is the real check.